The player's artwork scaling no longer tracks playback correctly. Playback snapshots now report their state through a different set of state types, but the artwork controller still classifies states by the old types. As a result it cannot tell playing, paused, buffering, ended, failed, idle or stopped apart. I want the artwork to grow, shrink or reset exactly as it did before for each of these states, with the paused flag still taking priority. The player screen should look and behave the same as it did before the state model changed.

Today `onPlaybackChanged` reads `snapshot.state` as a `PlayerState` and maps it onto the controller's own nested `PlaybackState` enum. It starts from PAUSED and keeps that whenever `snapshot.isPaused()` is true. Otherwise a `PlayingState` gives PLAYING, a `PausedState` stays PAUSED, and a `PreparingState` gives PREPARING. `EndedState` or `ErrorState` gives NON_PAUSED, and equality with the `IdleState` or `StoppedState` singletons gives RESET. Anything else hits `Unreachable.fail()`. The snapshot's state now comes from the `state` package (`Playing`, `Paused`, `Buffering`, `Ended`, `Failed`, `Idle`, `Stopped`). Because of that, every check here refers to types the snapshot no longer carries.

I'll keep the decision tree as it is and only retarget the types. `Buffering` takes the place of preparing, probably the right counterpart, though I still want to confirm what it covers. `Failed` replaces the error state. The common supertype is `state.PlaybackState`, and that name collides with the controller's nested enum. So I'll write the local variable's type fully qualified rather than rename the enum, because the enum is used throughout the class. For `Idle` and `Stopped` I'll switch from `equals(...INSTANCE)` to `instanceof`. I haven't checked whether the new types are singletons, and `instanceof` is correct either way. `PlaybackEventHandler` already makes the same switch to `Playing` for the play/pause buttons, and other users of the old state classes still need a look.

A test should feed one snapshot per state type with paused false and check the target: PLAYING, PAUSED, PREPARING, NON_PAUSED for ended and failed, and RESET for idle and stopped. It should also check that a paused snapshot yields PAUSED whatever its state type, and that an unrecognised state still reaches `Unreachable.fail()`.